The shared sprite base class uses names that say the opposite of what the code does, and game objects like the letter tiles inherit the confusion. The "hidden" flag actually means the sprite is active and should update, draw and take touches. The method called hide() just starts and registers an animation. The fields passed to the draw call as size, brightness, contrast, visible and enabled are really colour tint, alpha and flip values. Please rename these so each name states its real meaning, with no change to behaviour. Readers currently need comments to avoid inverting the logic.

Today LetterTile leans on several inherited Sprite members whose names mislead. The constructor calls setHidden(false). The tile's setup method calls setHidden(true). render() returns early when hidden is false, and onTouchPoint rejects touches when !hidden. So "hidden" is really an "active" switch: true means the tile draws and responds. The completion path sets hidden to false once the tile has finished. BaseScreen already carries a comment admitting this ("hidden true means active"), which is the clearest sign that the name is wrong. Every place that builds an animation calls hide(currentAnim). According to Sprite's own doc comment, that only sets the animation running and adds it to the AnimationManager, without touching the flag.

The draw calls have the same problem. LetterTile passes sizeY, brightness, contrast and sizeX between the layer and the scale arguments, then visible and enabled after the angle. Sprite.reset() sets sizeX, sizeY, brightness and contrast to 1 and visible and enabled to false. Those defaults fit a tint and alpha of 1 and no flip. The argument slots of drawTransformed probably mean red, green, blue, alpha, then flipX and flipY, and that would explain the odd ordering: sizeY comes first because it really feeds the red slot. I'll confirm the order against drawTransformed's parameters before committing, because the new names have to line up with those slots exactly.

I could instead make "hidden" mean hidden by inverting every assignment and test. That would touch the logic of every subclass and is an easy place to slip a negation. A pure rename keeps each value and each condition where it is and only fixes the vocabulary. So hidden becomes active, setHidden becomes setActive, and hide becomes runAnimation. The field mapping is sizeY to red, brightness to green, contrast to blue, sizeX to alpha, visible to flipX and enabled to flipY. Nothing is negated: setHidden(true) becomes setActive(true), and !hidden becomes !active.

The edge cases are the subtle call sites. In the pressed branch of LetterTile's draw, the y offset of 1 and the 0.99 scale factor must stay as they are, with only the named arguments changing. BaseScreen passes a literal 1 in the scaleX slot and keeps scaleY, and that must survive. The early return in render and the guard in onTouchPoint must keep their polarity. The anchor-follow code clears the flag once the anchor stops animating, and that has to keep clearing it, not setting it. BaseScreen.isAnimating combines the flag with the tween, so its meaning depends on the polarity staying the same.

Because these are public fields on Sprite, every subclass has to move together or the build breaks. That means LetterTile, HintEffect, BaseScreen and AnimatedSprite, plus any other Sprite subclasses and any code that reads these fields directly. The comments need the same update: the doc on runAnimation, the reset() doc (now "inactive and not flipped", with tint, alpha and scale at 1), the HintEffect render note and AnimatedSprite's followParentIdle note. I'll search the project for each old name so nothing is left pointing at a removed member.

A test should pin down behaviour, not names. After reset(), active and both flips are false, and alpha, red, green, blue and both scales are 1. A LetterTile built with the flag off neither renders nor accepts touches. Once it is set up, it accepts a touch in its touchable mode and renders. runAnimation leaves active unchanged and registers the animation as running. A draw-call capture should show the same values in the same argument positions as before, including the pressed offset and scale.